Issue status labels get their background and text style from several different helpers. There are extension properties in app.callbacks, an extension in dailyReports.ui, and methods on KeyboardUtils. Adapters pick whichever one they like. We want a single shared source for the status-to-style mapping so every issue list renders statuses consistently and changes happen in one place.

In UnsavedIssueListAdapter the status chip draws backgroundId and textId from the statusBgId and statusTextId extension properties in app.callbacks. IssueStatusAdapter uses statusBackground() from the daily reports UI package and statusTextAppearance. IssueExportListAdapter and IssuesListAdapter call KeyboardUtils, which is an odd home for styling. Each caller already treats -1 as "no background" and leaves the view's previous background in place. So the helpers probably share a contract, but nothing keeps them in sync.

I'll route all of these through one object that takes an IssueStatus and returns a background resource and a text appearance. It keeps the same -1 sentinel, so the calling code after the lookup can stay as it is. A nullable status simply yields null through let. Once no callers remain, the old helpers still need a look so they can be removed. A test should pin down the mapping for every IssueStatus value, including which ones return -1.